The promotion test stops after deleting the promotion on the server. It never checks what a merchant sees if the promotion is deleted while its editor is already open. The test should cover that case. Opening the goods editor from the stale screen should still work and show the goods data the screen already holds, not crash or come up empty.

In the test as it stands, I save an edit, wait for the finishing state and for the promotion row to show "(10:00-12:00)", and then call proDeleteActivity with the activity id from the editing intent's promotionBean. After that delete nothing is checked. The case I care about is the race: the editor was opened before the delete and the merchant keeps working in it. I start AddPromotionActivity with the same editing intent before the delete, so it loads while the promotion still exists. Then I delete it and click rl_edit_goods.

I expect the goods editor to open from the bean held in memory rather than refetching. So I follow the next EditGoodsActivity intent, start it, and wait for et_store to read "20". That pins down that the stock comes from local state. The test has to fail if the screen re-queries the deleted activity or drops its data. Whether "20" matches the stock set earlier in this test still needs a check against the setup above.